Screens that call the backend reach the shared data-access object through different names. The token field is named token, apiKey, requestToken, appKey or apiToken, and the send method is sendRequest, majorRequest, sendMajorRequest or request. The orders list should call the backend the same way as every other screen, so the networking layer can be consolidated and kept in one shape.

Right now the orders list builds a MajorRequestJson for the "Order" module with the "get_all_orders" action. It passes dao.token and the map holding the user id and device details, then enqueues the call through dao.apiService.sendRequest with an OrderListCallback. Elsewhere the same kind of call uses other names for the token (apiKey, requestToken, appKey, apiToken) and for the send method (majorRequest, sendMajorRequest, request). That spread is the problem: one concept reached through many aliases.

I am settling on one token field, authToken, and one service reference, api, with a single method, request. I could pick one of the existing spellings instead, but none is used consistently enough to keep. Here the change is only the two names; the module, the action, the map and the callback stay as they are. Every other caller has to switch at the same time, or the build breaks. A test should confirm that get_all_orders still sends the same token value and payload as before.